Several network callers refer to their request stream type as `io.reactivex.e`, an unclear name. It probably doesn't match the RxJava `Observable` that the API services and `NetBaseCallBack` should be using. The method-selection controller and its siblings need to use the real `Observable` type so they build and read clearly.

Right now `submitMethod` dismisses the dialog and builds the `updateMyWays(methodId)` request from `SlimApi` through `ApiClient.createAlternate`. It stores the result as `io.reactivex.e<BaseMapBean>` and hands it to `activity.http`. `onNetError` and `onNetSuccess` also take `io.reactivex.e`. That name is unclear. The project's RxJava stream type is `io.reactivex.Observable`, and the overrides only stay valid if their parameter type matches what `NetBaseCallBack` declares. So I'm switching this file to the fully qualified `io.reactivex.Observable`. That keeps the file's existing style of no import for it.

Only the declared types change. The bodies stay as they are: the cast to `BaseMapBean`, the debug log of `msg` and `code`, and dropping results when `listener` is null. The same rename has to happen in `NetBaseCallBack` itself, probably in `http`/`NetObserver`, and in every other implementer, such as the chat, order-comment, CIC and power-check classes. Otherwise the overrides break. A build check plus one success and one error callback reaching the listener would confirm the behaviour is unchanged.